In the Gallery49187 activity, the wallpaper path tests the SDK level against the bare number 9. getParentClassNamesArray also stores a resource array in a local variable only to return it. Both should read plainly, with behaviour kept exactly the same, in line with the cleanup going on across the sibling gallery activities.

Right now the wallpaper branch compares Build.VERSION.SDK_INT against the literal 9. Someone reading it has to know that 9 means Gingerbread, and the nearby comment only says "below 9". The framework already has the named level, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That is the same integer, and the strict less-than stays as it is, so which devices take the stream-into-WallpaperManager path does not change. The test with WallpaperCompat.isSetAsPreferred() is left alone too. The sibling gallery files are getting the same treatment, and doing it here keeps them consistent.

getParentClassNamesArray puts getStringArray's result into a local and returns that local right away. Returning the call's result directly is shorter and does exactly the same thing. The fully qualified R reference stays as it is. I don't plan new tests for this. Any existing checks on the pre-Gingerbread wallpaper path and on the parent class list should still pass unchanged.